After a password sign-in, the result handed back to the AccountManager caller does not carry the account type as a string under KEY_ACCOUNT_TYPE. Callers reading it as a string get nothing. The caller should receive the new account's name and the type "com.calvovik.android" as plain strings.

In the sign-in result path, the result intent gets the account type as a string, and the comment notes that earlier code puts it there. It gets the auth token only when the account type equals "com.calvovik.android". Then a second putExtra under KEY_ACCOUNT_TYPE replaces that string with an AuthenticatorDescription object. The extras then go to setAccountAuthenticatorResult, so the AccountManager caller's bundle has a Parcelable where a String is expected, and getStringExtra returns null. The fix is to delete that second put, and the AuthenticatorDescription import along with it. I could move the description under a different key instead, but nothing that consumes the result appears to need it. Keeping the later put and dropping the earlier one would not work either, because the type must be a string.

The timing of setAccountAuthenticatorResult stays the same. It still runs before onboarding, so a later finish() still delivers the account. A test should sign in with a password and wait for the result intent. It should then assert that KEY_ACCOUNT_NAME reads "ann@example.test" and that KEY_ACCOUNT_TYPE reads "com.calvovik.android" as strings.